On the deck recall screen, the mnemonic word labels for the previous and next slots sometimes vanish even though the user has the word display turned on. They are hidden whenever the deck's start or end status flag is set. The flash reveal also skips the previous card at the start of the deck. The memorise screen behaves the same way. The user's display setting should be the only thing that decides whether a word shows, and the flash should reveal both slots the same way every time. Then what appears on screen follows the settings the user chose.

Today `displayMnemonic` works out an `emptySlot` flag. For `NEXT_CARD` it uses `AppDeck.endOfDeckStatus`, and for anything else it uses `AppDeck.startOfDeckStatus`. It shows the word only when `displayFlag` is true and that slot is not empty. So a status flag can silently override the user's choice. The flash path in the key handler picks a `reveal` function reference. It always reveals the next card, but it skips the previous card when `startOfDeckStatus` is set. I want `displayFlag` alone to decide visibility, and I want the flash to reveal both slots whenever `mNextCard != "no_card"`, which is already the gate around the flash.

For the flash I'm replacing the function-reference lambda with an explicit branch. It checks `mDisplayCard` first, then `mDisplayImage`, and falls back to the card image. This selects exactly what the old expression did: the mnemonic image only when the card is off and the image is on. Spelling it out keeps the choice readable. It also drops the `(ImageView?, Int, Context) -> Unit` type, so the `Context` import goes too. The `===` reference comparison against `NEXT_CARD` stays, along with its comment.

`DeckMemoriseFragment.displayMnemonic` carries the same boundary check, so I'm taking it out there as well to keep the two screens consistent. One edge case still needs a look: what `AppDeck.getCardWord` and `displayImageOfTheCard` return for `mCurrentPosition` at the very start of the deck. The previous slot will now be filled there. A test should pin down several cases. With `displayFlag` true and `startOfDeckStatus` true, the previous word is visible. With `endOfDeckStatus` true, the next word is visible. The flash uses mnemonic images for both slots only when `mDisplayCard` is false and `mDisplayImage` is true. Otherwise it uses card images for both.